The report clients (ReportJob, RelationReport and HeartBeatReport) branch on the server's numeric error codes: 1, 2, 3 and 4. The numbers appear with no name, and each class repeats them. Readers have to work out from the log text what each code means. It is also easy for the three classes to drift apart. The codes should have one shared, named meaning while today's handling stays exactly the same.

Today, when a report fails, ReportJob compares result.getErrorCode() with bare integers. Code 2 logs a warning that this host is not the reporter for the app. Code 3 logs a parameter error. Codes 4 and 1 log a remote system error and go on to the retry path. The comment above these branches explains codes 2 and 3, but 1 and 4 have no explanation at all. RelationReport has the same comparisons, and HeartBeatReport checks 3, 4 and 1. The only record of what the numbers mean is the log messages scattered across three files and the comment in ReportJob.

I'll add one ReportStatusCode holder in the util package with NOT_REPORTER, PARAMETER_ERROR, SERVICE_UNAVAILABLE and SYSTEM_ERROR, and make all three classes compare against it. I'd rather have one shared class than a private constant in each file, because the codes come from a single server contract. The values have to stay int constants so the existing == checks and getErrorCode() need no change. I am deliberately not changing behaviour: the retry logic, the log text and the order of the branches all stay as they are. A test should check that each constant equals its old number (NOT_REPORTER 2, PARAMETER_ERROR 3, SERVICE_UNAVAILABLE 4, SYSTEM_ERROR 1). It should also check that codes 4 and 1 still lead to the retry path in ReportJob.